Across the activities that call the backend, the HTTP method handed to WebServiceCaller is a bare 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. This makes the calls easy to misread and easy to get wrong when new requests are added. The method should read as an explicit name at each call site, with the same behaviour as today.

In StudentGiveFeedBackActivity, fetchQuestions calls getJsonArray(0, …) to load questions by topic, and the feedback submission calls postJson(1, …) with the answers body. Those integers are probably passed straight through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So swapping in the named constants changes nothing on the wire; it only makes the intent readable. The same literal pattern sits in FacultyLeaveDetailsActivity, ApplyLeaveActivity, ClassParticipantActivity, FacultySessionPlanActivity and AttendanceActivity. I'm updating all of them together so no call site is left half converted.

I could add our own enum or overloads like get/post on WebServiceCaller. That would touch its signature and every caller's contract. Reusing Volley's existing constants needs only an import of com.android.volley.Request per file. I'll keep the request IDs such as QUESTIONS_REQUEST and the URL builders untouched. The value passed to getJson/postJson should be identical before and after, so existing request behaviour checks should pass unchanged.